The app-store protobuf classes now live under a renamed outer class, AppStoreProtos, and some of the messages have new names. The order screen for an already-bought app still imports from the old holder, so it no longer compiles. It needs to build against the regenerated classes again.

This Kotlin order screen imports AppOrderParams, CalPriceRequest, PriceInfoResponse and StandardPriceRequest as nested types of unnamed.AppStoreProto. The regenerated protos now nest these messages under unnamed.AppStoreProtos, so those imports fail to resolve. The calc-price message is also renamed, to CalcPriceRequest. The other three keep their names and only need the new outer class.

The body refers to CalPriceRequest in several places. Rather than rename each use, I import CalcPriceRequest under the alias CalPriceRequest, which keeps the change to the import block. A plain rename would also work but touches more code. The sibling app-store screens get the same outer-class fix. The Java service and interface also move to the new message names, for example ThirdAppOrderRequest, RefundRequest and VendorInfo. Any callers of those still need a look. A clean build of the module is the real check. A price-calculation test should confirm the request still serializes as before.